Blurred image loads that pass an explicit target size through `loadBlurredWithSizeCallback` have no test checking that the delivered image has the requested dimensions. A regression could quietly deliver blurred images at the source size, which wastes memory and breaks layouts that rely on the requested size. I want a test that fails whenever a sized blurred load returns anything other than that size.

MainScreenTest already launches GlideTestActivity through AppRunner, but it only checks that a view such as image_view_6 exists. Nothing exercises the image loader itself. I plan to launch the activity directly with an Intent on the Robolectric application. Then I call ImageLoaderProxy.getInstance().loadBlurredWithSizeCallback on the launch_ad.png asset from ShopServer.baseUrl(), asking for 90 by 160 into image_view_5. I pass 5, which is probably the blur radius, null for the argument after it, and an ImageLoadListener. The listener stores the drawable it receives in a one-element array so the anonymous class can write to it. After AppRunner.settle(1500) lets the load finish, I assert the drawable's intrinsic width is 90 and its intrinsic height is 160.

I check the drawable handed to onResourceReady rather than the ImageView's measured size. Robolectric layout probably doesn't give meaningful measurements, and the callback drawable most directly shows what the loader decoded. It is also the only drawable the listener hands back, so it is the natural place to pin the sized-load behaviour. onLoadFailed is left empty. If the load fails or never completes, loaded[0] stays null and the test fails with a null dereference instead of a clear message, which I'll accept for now. The new imports are Drawable, ImageView, ImageLoaderProxy and ImageLoadListener. No production code needs to change for this test.